Every job test class has to remember to wipe the app's stored data before and/or after its tests, and each does it differently. A class that forgets leaks state into the next one. Every test should start as a fresh install without per-class cleanup.

Right now `ScheduleOptionsJobTest` calls `IntranetScreens.freshInstall()` at the top of its `@Before openScheduleOptions`, before `AppDriver.login`. It calls it again in an `@After uninstall` method. The sibling job tests repeat the same reset through a mix of `freshInstall()`, `AppDriver.clearData()` and `storedData().executeTransaction(r -> r.deleteAll())`. Some reset before, some after, some both, and some inside private `logIn` helpers. The isolation between tests depends on every author copying the right hook. Data left behind would quietly change what the next test sees after login.

I want the reset done once, in a shared place every test passes through. I still need to confirm where that lives. A base class or a JUnit rule would still need each class to opt in, so it would keep the same risk of someone forgetting. With the reset centralised, this class keeps only login, opening `ScheduleOptionsActivity` and adding the shadow account. The now-unused `After` import goes.

`GuideJobTest` is the sensitive case. It expects a first-launch guide, so the clean state must exist before the test, not only after it. The verification is that the job tests still pass regardless of the order they run in.